The model for the signed-in account is called User2. Nearly everything around it talks about a "client": the stored preference key is "Client", and the calls that read and write it are getCurrentUser, saveClient, getClient, getClient2 and setClient. The odd name with a number on the end makes the code harder to read and search. It also makes it look as if a second, competing user model exists. I want the type renamed to the client name the rest of the code already uses, everywhere it appears. Behaviour and stored data must stay exactly as they are.

Today the base activity keeps the signed-in account as JSON in the preference store under the "Client" key. getCurrentUser parses that string with Gson into a fresh User2 on every call, and saveClient serialises one back. The avatar flow passes a User2 into onAddImageClick and onDeleteAvatarClick. In onSuccess, code 40000 marks the user as having an image, saves it and fetches it again as 40002; 40002 casts the payload to User2, saves it and rebuilds the navigation header. In onError, codes 40000 and 40001 both clear hasImage and save. The type works fine. Its name is the only thing out of step with the surrounding vocabulary.

So this is a pure rename to Client, and nothing about the flows should change. I am deliberately not going the other way, which would mean renaming the methods and the "Client" preference key to say "user". The key is persisted on devices. Changing it would make getCurrentUser find nothing for anyone already signed in. Renaming the class leaves the key alone. As far as I know, Gson maps JSON by field names and not by class name, so JSON written under the old class name should still parse into the renamed one, provided the model's fields are untouched. I also won't leave a User2 alias or subclass around. That would keep the confusing name alive, and the casts in onSuccess would then depend on which of the two the network layer produced.

Since Java ties the type name to its file, the model itself has to be renamed too, and every reference must move with it or the build breaks. Beyond this activity, that includes:
- the AddImageClickListener and DeletePictureClickListener helpers, including their doc comments;
- RxPresenter.getClient;
- AccountController.getClient2 and setClient;
- the casts in TeamsLeaguesActivity (code 40004) and GameActivity;
- the ClientMapper cast;
- the Retrofit getClient declaration in CouchCoachApi, which should return Observable<Client>.

Comments that mention User2, such as the ClassCastException note in ClientMapper, should be updated so they don't refer to a type that no longer exists. Keep rules for Gson models or any other config that names the class by its string probably need a look as well, since the compiler won't catch those.

Some edge cases stay exactly as they are, and I should not mask them while doing this. getCurrentUser still returns whatever Gson yields when the stored string is missing, probably null. The 40000 success and error paths would then fail on setHasImage just as they do now. ClientMapper still throws ClassCastException for a payload of the wrong type, which fails the request. That is intended, and it now checks against the new name.

A test should pin down a few things:
- A Client saved through saveClient reads back from getCurrentUser with the same fields, hasImage in particular.
- A JSON string stored before the rename, under the same "Client" key, still parses into the new type.
- The onSuccess paths for 40002 and 40004, and the GameActivity path, accept the object produced by the API's getClient without a cast failure.
- The GameActivity check on getFavoriteTeamIds still turns the switch off for a user with no favourite teams.

Beyond that, a clean compile across the project is the main evidence that no reference was missed. A search for the old name should come back empty.